The data-binding mapper code is cluttered with explicit casts that add nothing, such as casting values from the tag-to-layout and BR-id-to-name maps. These trigger redundant-cast warnings and make the code harder to read. The mapper should return the same results without the casts.

In DataBinderMapperImpl, getLayoutId looks up the tag in LayoutTagMap.tagToLayoutId and casts the result to Integer. It returns 0 when the tag is null or the lookup misses. convertBrIdToString casts BrIdMap.brIdToName.get(brId) to String. Both casts are probably redundant, as long as those maps are declared with generic types whose value types are Integer and String. I still need to check the declarations. If either map is raw, removing the cast would break compilation, and the right fix would be to type the map rather than keep the cast.

Behaviour should not change. The null-tag branch and the null-layoutId fallback to 0 stay as they are, and convertBrIdToString still returns null for unknown ids. The same cleanup runs through the binding classes, covering the inflateInternal casts, an int cast, and the getMModel cast, so those get the same treatment. A test should confirm that getLayoutId returns 0 for a null tag and for an unknown tag, and that convertBrIdToString returns null outside ids 0 to 2.